The pager state passed into the entrance-exam filter tab content, and into several other tab and pager helpers, is typed with an unclear alias, `o00OO0O0_2`. That makes it hard to tell what the object is or what can be called on it. Everywhere, these helpers should declare Compose's real pager state type so the code reads and type-checks against the library directly.

Right now `FilterItemListContent` takes `filterItems`, a `CoroutineScope`, and a `state` typed as `o00OO0O0_2` from `OooOoo0`. The same alias shows up in `EntranceExamTabsContent`, `HomeViewRefreshCoroutine`, `ScrollToIndexEffect`, `TeldeTixTabContent`, `SchoolPaperTabIndicator` and `KnowledgeChapterPopJob`. Going by how it is used (tab indicators, scroll-to-index effects, a page jump by chapter id), it is probably Compose's `PagerState`. I'll swap the import for `androidx.compose.foundation.pager.PagerState` and retype the field. A local wrapper is the other option, but it would only add a layer over a type the library already provides.

This has to change in every file at once, or callers will hand over one type where another is expected. Any call site that uses the alias's method names has to switch to the real API. For example, `OooO0oO(chapterId)` in `KnowledgeChapterPopJob` becomes `animateScrollToPage`. That call suspends, so it still needs a coroutine context. After that, anything still importing from `OooOoo0` needs a look. A test should check that the tabs still render and that selecting a filter item or chapter moves the pager to the expected page.